The init-from-remote chat use case no longer matches the reworked chat-state, user-mapper and load-state APIs that its sibling use cases now use. Bring it in line so the project builds again, and keep its loading behaviour exactly as it is today.

Right now this use case still calls `mapper.toUserApi(cachedAgent, withToken = false)`, `chatState.clearChatState()` when user activity is stale, and builds `LoadState.Initial` with `conversations =`. `ChatState` now lives in `app.chat.state`. Its API is `resetChat()`, which sets the stored status to IDLE, plus `isChatActive()` and `endChat()`. `InitChatFromCacheUseCase` already builds `Initial(agents = ...)`. This file has to use the same names. I will rename and keep the values.

Two calls need care. The mapper's named argument becomes `excludeLocalOnlyUsers`. I pass `false`, as before, but I still need to confirm that this flag means what `withToken` meant. `AgentTypingUseCase` now passes `true` positionally, so the second parameter is probably the same slot under a new name.

The other is `resetChat()`. It only sets the status to IDLE. It posts no update and records no finished reason. The `Finished(STALE_USER_ACTIVITY)` result still carries the reason for the caller. I will check that `clearChatState` did no more than that.

Tests should pin three cases:
- Stale activity returns `Finished(STALE_USER_ACTIVITY)` and leaves the status IDLE.
- The initial result carries the repository's agent avatars.
- With no cached assigned agent, the result is still `Started` even when mapping returns null and no chat starts.